RetrofitResponse is becoming an interface instead of a class that callers must subclass. Every screen that passes a callback to APIClient.getResponse still invokes a superclass constructor, so these call sites will stop compiling. They need to build against the new form, and callback behaviour must not change.

Right now, getGroupDetail and the participants loader here each hand APIClient.getResponse an anonymous `object : RetrofitResponse()`. That form extends a class and calls its no-argument constructor. Once RetrofitResponse is an interface, Kotlin rejects the parentheses because an interface has no constructor. The fix at each site is to implement it as `object : RetrofitResponse` and leave the override bodies as they are. The same edit is needed in every other activity and fragment that builds one of these callbacks.

I am not keeping an abstract base class. The point is to let callbacks be plain interface implementations. That probably lets classes that already extend something else implement the callback too. I need to check that the interface declares onResponse(String?) with the same nullability, so the existing overrides still match. If the old class had default bodies for other methods, the interface needs defaults as well. Otherwise every anonymous object here would have to override them. The Boolean result of getResponse and the reset that runs when it returns false are untouched. A build, plus a check that refresh and paging still clear the spinner and footer, should pin this down.